In the cross-line trend chart, the 涨跌额 (change amount) and 涨跌幅 (change percent) for each incoming point are wrong. Both should be measured against the previous close, so the trend data and readouts show the real price change instead of meaningless numbers.

Right now the handler computes changeValue with ChartIndicatorUtils.maxOf(newPrice, prevClose) and percentValue with ChartIndicatorUtils.minOf(newPrice, prevClose). From their names these probably return the larger and smaller of the two prices, not a change at all. On a rising day, for example, the "change amount" would just be the new price and the "percent" would be prevClose. The comment above them already says both values are compared against prevClose, so the intent is plain: the amount should be the difference and the percent should be the change relative to prevClose.

I'll use NumberFormatter.difference and NumberFormatter.relativeChange, and I still need to confirm their argument order and whether relativeChange returns a fraction or a value already multiplied by 100. The comment says prevClose is 0 until setPrevClose is called, so relativeChange must handle a zero base without producing infinity or NaN. Tests should check a rise, a fall, no change, and a prevClose of 0.